When the PokemonGym settings file has a missing or malformed value, loading stops with an error. The input stream opened on the file is then never closed, so the file handle stays open. The stream should be closed no matter whether parsing the values succeeds.

Right now the loader opens a FileInputStream on PokeGymS and calls prop.load(in). It then parses each property: booleans with Boolean.parseBoolean, and prizeamount and savetime(mins) with Integer.parseInt. Only after all of that does it close the stream. If a value is missing or not a number, parseInt throws and we land in the catch block, which logs "ERROR IN LOADING FILE". The close is skipped and the handle leaks. Once prop.load has returned, the stream has done its job, because every later read goes to prop, not to in.

The smallest fix is to close in right after prop.load. That way a parse failure can no longer skip the close. I'm choosing this over a finally block or try-with-resources because it keeps the method's shape as it is. There is still one gap: if prop.load itself throws, the stream stays open. A finally block would cover that case too, so it is worth weighing. Other files in the program probably need a look to see whether they open streams the same way. A test should load a settings file with a bad prizeamount value and then check that the file can be deleted or reopened, which shows the handle was released.